UnitBookActivity decides how to behave by comparing termAddValue against bare numbers: 200 for past papers, 300 for essays, 400 for word lists. These numbers decide the cost per unit, the list header title, the top tip text, which screen opens when a unit is tapped, and the wording of the download prompt. Nothing in the code says what each number means, and the same values probably appear in other activities too. The comparisons should use shared, named values so the meaning is readable and a value can be changed in one place. The activity's behaviour must stay exactly the same.

Today this activity branches on termAddValue in several places. At setup it picks Constant.SPEND_SINGLE_ZHENTI when the value is 200 and SPEND_SINGLE_POINTS_WORD_BOOK otherwise. The header title reads "美文目录" for 300, "词汇目录" for 400, and "试卷目录" otherwise. The top tip picks the word string for 400, the essay string for 300, and otherwise falls back to a string taken from the listening page. Tapping a unit whose files exist builds a term/unit bundle for 300 or 400. The download dialog chooses its wording from the same two values. Each of these is a raw literal, and only the Chinese comments explain them.

The cause is plain: the category codes were never named. The same style shows up in ListenPlayerActivity_new with 3700 and 3900, and in UnitVideoActivity with 2000, 2100 and 2200. I am replacing those alongside this file, so the whole family of codes goes through one set of names in Constant, which already holds related values such as SPEND_SINGLE_ZHENTI and EXTRA_TERM_INDEX. Constant is the natural home. A local constant in each activity would let the definitions drift apart. An enum or a switch over categories would be a larger restructuring than a rename needs, and termAddValue is an int passed around between screens, so compile-time int constants keep every comparison and extra unchanged.

Names follow the existing mix of pinyin and English: ZERO_TERM_ZHENTI for 200, ZERO_TERM_ESSAY for 300, ZERO_TERM_WORD for 400. Each needs exactly the value of the literal it replaces. A typo would quietly send a category down the "else" path and charge the wrong spend_single, or show "试卷目录" for essays, with no crash to notice. I also keep the order and grouping of every condition as they are. That includes the download dialog testing WORD before ESSAY in one branch and ESSAY before WORD in the other, which makes no difference to the result. The default branches stay as they are.

Other activities may still compare termAddValue against these same literals. Those probably need a search for 200, 300, 400, 2000, 2100, 2200, 3700 and 3900 used with termAddValue, so the replacement is consistent across the project. I am only converting the files I am touching now.

A test should pin down that each named value equals its old literal. For this activity it should also check, for 200, 300, 400 and some other value, which spend_single is chosen and which header title is set. It should confirm that 300 and 400 take the bundle route when a unit's files exist, and which download prompt text each category gets.